Read-only state values in this code are typed as a project-local `ValueState` type. They should use Compose's standard read-only state type instead. Then they match what Compose actually hands us, and the `MutableState` values assigned to them are typed consistently.

Right now `RememberMeScreensRegistrar` keeps a `ValueState valueState` field. `invoke` copies it into a local of the same type and captures it, together with the scaffold state, in the sheet content. Elsewhere the same type receives `MutableState` values, `StateHolder4`, or `MutableValue` through casts. Apart from being cast to `MutableState` before writing, it is only ever read through `getValue()`/`value`, which Compose's `androidx.compose.runtime.State` already provides, and `MutableState` is probably a subtype of it. So I'm retyping the field and the local to `State` and importing it. I'm not switching to `MutableState`: nothing here writes to it, and the read-only type is the honest contract.

The same swap has to happen everywhere `ValueState` appears. That includes the other lambda classes, the Kotlin classes such as `CourierRoadSnapCoroutine` and `ComposableContent7` with their generic parameters, and the places that cast a `State` to `MutableState` before writing. I still need to check that `StateHolder4` and `MutableValue` really implement `State`. Otherwise those assignments won't compile. The constructor that fills this field also needs a look. A test should pin down that the sheet content still reads the current value when it is invoked.